In the trip report, a month's average driving time should read as plain whole hours and minutes, such as "3h15min" for a single 195-minute trip. The figure is probably printed with padded decimal places today, which looks odd to drivers.

The report takes its time value through the shared number formats in StringUtils. numFormat3 is built as "0.000", so it always prints three decimals. If the hour and minute parts of the drive-time row go through that format, which I still need to confirm in the report code, a whole-number value such as 3 comes out as "3.000". Changing the pattern to "0.###" keeps up to three decimals where they exist but drops trailing zeros, so whole values print bare. That fixes every caller at once instead of special-casing the report.

The catch is that numFormat3 is shared. Any other screen that relies on a fixed three-decimal width will change too, so I need to check its callers. The test adds one trip of 195 minutes starting at noon, opens the report for that month and asserts that the row under record_report_avg_drive_time contains "|3h15min|". That pins down both the whole-number output and the split into 3 hours and 15 minutes.